The codebase has misspelled or meaningless identifiers that make it hard to read. One example is the `class1` parameter of `DOController.getView`, which says nothing about what it holds. These names should be clear and correctly spelled, and behaviour must not change.

In DOController, `getView(String objUid, String class1)` returns the cached DOIView for an objUid. When none is cached, it passes the second argument to `Class.forName`, instantiates the class and caches the result. So `class1` is really a fully qualified class name. The name reads like a throwaway and hides that fact, and the javadoc repeats it. I'll rename it to `className` in three places: the signature, the `@param` tag and the `Class.forName` call.

This belongs to a wider pass fixing names elsewhere, such as `isNewVervion`, `tennantName`, `getSupperFields`, `enty` and `catOracle`. Here it is only a parameter, so callers and the public signature's types are untouched. Parameter names carry no binary meaning, so nothing else needs updating for this file. It is worth checking that the rename misses no reference inside the method. A compile and the existing getView behaviour (cache hit, and instantiation on a miss) cover it, and no new test is needed.